The checkAirTarget(float) hook is misleading to read. In the dog-fight scene its parameter is called dtime, and in the Milne Bay scene it is called distance. The value is really the damage passed on to the fighter's hit call. Anyone writing a new scene or a caller could pass a frame time or a distance by mistake. Both scenes should name the parameter for what it is, the doc comment should match, and behaviour should stay exactly the same.

In SceneInstantDogFight, checkAirTarget walks fighter1 through fighter8 in an else-if chain. It takes the first one that is enabled and reports hasHit(player), calls hit(dtime, true) on it, and keeps that fighter's distance as the result. The comment says -1 means no enemy was hit. SceneMilneBay overrides the same method. It only checks zero1, calls zero1.hit(distance, true), and returns zero1.getDistance(). Its doc comment contrasts that return value with "the passed one", as if the argument were a distance. So one incoming value has two wrong names, and neither name matches how it is used: it goes straight into hit() as the amount to apply. I'm renaming it to damage in both places. I'm also trimming the Milne Bay comment so it just says a hit returns zero1's distance. I'm not adding a new parameter or splitting the method, because the value already means damage and only the label is wrong.

This is a rename of a local parameter only. The checks, their order, the true flag and the returned distance all stay the same, so callers don't need to change. Still, I should look at the call sites to confirm they really pass a damage amount and not a frame delta. If some caller does pass time, that is a separate bug. A quick check would pin it down: hitting a fighter through checkAirTarget lowers its health by the passed amount and returns its distance, and a miss returns -1.